Several handler names in the main game class no longer say what they do. The menu buttons routed to showCredits, showHelp and showSettings actually lead to rating, highscores and more games, so the names mislead anyone reading the event routing. The flag that marks asset loading is called assetsLoaded but is true while loading is still pending. Names should match behaviour, with no change to what runs.

The three menu methods only call trackEvent, with 4, 6 and 5 respectively, and the intro listener maps incoming event ids to them: id 2 goes to showCredits, 4 to showHelp, 5 to showSettings. Those features are probably rating, highscores and more games, so I rename the methods to showRating, showHighscores and showMoreGames. The tracked event numbers stay the same, and so does the listener's id-to-method mapping; only the called names change. Any other caller of the old names, likely platform launchers or other listeners, needs a look so it compiles against the new names.

The asset flag is worse. It is set to true right after the load calls are queued. In render(), it is checked together with assets.update(), and it is cleared before the atlas is fetched and the MusicManager is built. A comment has to explain that true means "pending". Renaming it to loading makes the condition read correctly, and the comment can shrink to noting that render() clears it. I keep clear-then-initialise in that order so the setup still runs once. Inverting the flag would also fix the name, but it would change the logic for no gain. A test should check that the atlas and music manager are created exactly once across repeated render() calls after update() returns true. It should also check that each listener event id still produces the same tracked event.